The sign-up full-name field rejects ordinary names. Only letters, digits, underscore and period can be typed, and only those pass validation, so a name like "Nova Conta", or names with apostrophes or hyphens, cannot be entered. Real full names should be accepted.

The input filter in CharacterFilter drops every character outside A–Z, a–z, 0–9, '_' and '.'. It returns null when nothing was stripped and otherwise returns the filtered text. The full-name check in SignUpFragment uses the same set in its regex, ^[A-Za-z0-9_.]+$. The field is labelled as a full name but behaves like a username field, so spaces, apostrophes and hyphens are silently swallowed as the user types. I'm widening the set to include space, apostrophe and hyphen. The filter and the regex have to move together: if only the filter changed, the user could type "Nova Conta" and then fail validation.

I'm still not accepting accented or non-Latin letters. That is a bigger decision, and the filter and regex would both need to change in the same way. Inside the regex character class the hyphen goes last so it is read literally. The filter is mentioned in its class comment, which needs updating too. A whitespace-only name probably still passes the regex, so the empty check before it needs a look. The sign-up test should type "Nova Conta" and assert that the edit text keeps exactly that value, space included.